Several methods in the card readers screen copy a field or list into a same-typed local just to use it once or twice, such as re-declaring `flow` from `this.flow` right before calling `set`, or aliasing `readerStateList` before sorting and displaying it. These aliases add noise and suggest a difference from the field where there is none. Please remove the redundant aliases so the code reads directly, with no change in behaviour.

In the reader status callback, the code clears `readerStateList`, refills it from `readerStatus`, and then assigns it to a final local `readerStates`. It sorts through that alias, passes whether it is non-empty to `displayHeader`, and passes it to `updateCardReaderList`. The alias points to the same list object, so sorting it sorts `readerStateList` itself. Using `readerStateList` directly in all three places gives the same ordering, the same header decision and the same list handed to the view. It is probably a field, since it is already used inside the anonymous callback without an alias. I should confirm that before relying on it. Likewise, the mic-permission branch, the R6/R12/A10 switch case and the PaySDK R12 pairing path each declare `Flow flow = this.flow` and then call `flow.set(...)`. Each local shadows the field with the identical reference.

Removing the locals makes each call resolve to the field, so every screen passed to `set` stays the same. One thing to check is whether any other local or parameter named `flow` exists in those methods. If one does, the bare name would bind to it instead of the field. The switch-case declaration is also fragile, because a local declared in one case label is visible in later labels. Dropping it removes that trap. This is a readability cleanup, so existing tests on reader sorting, header visibility and navigation targets should pass unchanged. No new test is needed beyond confirming that those paths still push the expected screens.